The profile edit form does not build or lay out correctly. Its column and the gender chip row are handed animation-spec objects where a spaced arrangement is expected, and each text field goes through a form-field helper that receives keyboard options instead of the leading icon the profile screen's settings field takes. The form should space its fields 16 dp apart and the gender chips 10 dp apart, like the other screens. Full name, handle and Telegram should show a person icon, phone a phone icon, and birthday a cake icon. The birthday hint and the current field values and setters must stay as they are.

In `ProfileFormContent.invoke`, the outer column's spacing is a `SpringSpec(16.0f, true, new Logger2(9))`, which then goes to `KindMeasurePolicy.columnMeasurePolicy`. The gender chip container does the same with `new SpringSpec(10.0f, true, new Logger2(9))`. A spring spec is an animation description, not a layout arrangement. The three arguments look like the ones `Arrangement.SpacedAligned` takes, but the type is wrong, so the measure policy cannot get a spacing value from it. The other composables I'm touching already build spacing as `new Arrangement.SpacedAligned(dp, true, new X(9))`, though each uses a different, unclearly named class for the alignment lambda: `Helpers`, `SharedLambda`, `Spacing`, `ArrangementAlign`.

The fix is to build an `Arrangement.SpacedAligned` here too, with the same 16.0f and 10.0f values and the same `true` flag. I'll move every call site, this one included, to a single `SpacedAlignment(9)` class so there is one clearly named alignment helper instead of several look-alikes. I'd rather not use a ready-made arrangement from elsewhere, because the values here are tied to this form. I'm also not adding spacers between children, since that would change the composition structure and the key hashes each node captures.

The five text fields are the second problem. They call `FormFields.SettingsButton` with `KeyboardOptions.defaults()`, `KeyboardOptions.phone()` or `KeyboardOptions.next()` as the fourth argument. The profile screen's own field is `ProfileScreenKt.SettingsButton`, and its fourth slot takes an icon. I'll call that function and pass `Icons.person()` for full name, handle and Telegram, `Icons.phone()` for the phone number, and `Icons.cake()` for the birthday. Everything else in each call stays the same: the label, the value read from its `MutableState`, the remembered `StateSetter`, the integer that is 0 for plain fields, 4 for phone and 3 for birthday, the birthday hint lambda built from `BirthdayHintContent` with key -955756427, and the changed/default bit masks 390/48, 24966/32 and 221574/0. I need to confirm that `ProfileScreenKt.SettingsButton` has the same parameter order and default-mask layout as the old helper. If it doesn't, those masks would mark the wrong parameters as defaulted.

Edge cases: the remembered setters are created only when `rememberedValue` returns the empty sentinel, so changing which function is called does not touch the slot table order. That holds as long as the new function does not remember things in a different order internally, which I should check. The unchanged "GENDER" label, its styling, and the chip row's `HORIZONTAL_BIAS_START` alignment are left alone.

The same cleanup reaches other files. `ProfileScreenKt` switches to `SpacedAlignment(9)` for its two rows and uses `Arrangement.Top` for its column instead of `ComposeSupport.arrangementTop`. `UserDetailsContent`, `ReviewFormContent` and `UpdateDialogContent` get the same alignment change, and `UpdateDialogContent` also drops `StringFormat.wrapInt` and `listOfAll` for plain string concatenation and `listOf`. `ViewModelHost` now takes a `BookmarkViewModel` whose `state` is a `MutableStateFlow`, so callers of that function need checking too. After that I'll search for any remaining uses of `Logger2`, `SpringSpec`-as-arrangement, or the old helper classes.

A test should render the profile form and check that adjacent fields are 16 dp apart and adjacent gender chips 10 dp apart. It should confirm each field shows its icon (person, phone or cake), that typing into each field updates only its own state, and that the birthday hint still appears below the birthday field.